The membership details screen keeps showing the About, How It Works and Benefits sections of whichever tier it first displayed, even after membershipTier changes to a different tier. The sections should always reflect the tier currently being shown, so users don't see stale or mismatched information.

In MembershipDetailsContentComponent, aboutDetail, howItWorksDetail and benefitsDetail are each derived from membershipTier.details with an unkeyed remember. Compose therefore evaluates the lambda once on first composition and returns the cached result on every recomposition. If the parent later passes a different membershipTier to the same composable instance, the three details stay tied to the old tier. The comment above aboutDetail even states this behaviour, which is exactly the bug.

The smallest fix is to key each remember on membershipTier, so a new tier invalidates the cache while ordinary recompositions with the same tier still reuse it. I could instead drop remember and compute inline, since a firstOrNull over a small list is cheap. Keying keeps the existing structure and avoids repeated work. The firstOrNull semantics don't change: the first match wins, and the value is null when no detail of that type exists. The stale comment needs rewording. A test should compose with one tier, swap in another with different details, and assert that all three sections update.